At checkout, a customer whose phone uses a decimal-comma language such as German cannot place an order when the cart total has a fractional part. Tapping submit fails instead of sending the order. Integer totals seem to go through. The order should be accepted in any locale, with the total and any coupon discount sent to the server exactly as shown. This matters because many customers run their phones in such locales.

In the submit handler of AIE_M_PRIROLIN_CHECKOUT, the order total is rounded by formatting aie_gettotal_amount() through a DecimalFormat("#.###"). The result is then read back with Double.parseDouble. The format takes its symbols from the default locale, so under German a total of 600.5 comes out as "600,5". parseDouble only accepts a dot, so it throws and the order is never sent. Whole-number totals have no separator, which is probably why this has gone unnoticed. The smallest fix is to keep the pattern but build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the text always uses a dot. I prefer this to parsing back through the same format or rewriting the rounding, because it leaves the rounding behaviour unchanged. Other format-then-parse spots elsewhere in the project probably have the same problem and still need a look.

The test should switch the default locale to Locale.GERMANY and open checkout with two chicken briyanis. It then adds a fractional-priced cart line and applies the briyani10 promo. The discount must show as "-60.05", and submit must lead to AIE_M_PRODUCT_T3. The server's order must record a total of 600.5 and a coupon_discount of 60.05. The test changes a JVM-wide default, so the class keeps the original Locale and tearDown restores it. Otherwise the German locale would leak into later tests.